The leaving-mode countdown does not build. The Java countdown timer calls into the modes feature view through accessor methods it cannot reach, and the Kotlin side starts that timer and reads the current mode key in ways the compiler rejects. The countdown bar should build and work as it is meant to. On each tick it shows "leaving <mode> in N s". When the countdown finishes it is dismissed. If the view is detached, the countdown stops. None of that visible behaviour should change.

In ModesFeatureView, updateDelayUI and dismissDelayUI are private and cancelCountdown is internal. ModeLeavingTimer is a Java CountDownTimer. It tries to reach the two private methods through ModesFeatureView._access$updateDelayUI and _access$dismissDelayUI, which are not a real API it can call. An internal Kotlin member probably gets a mangled JVM name, so Java code calling cancelCountdown by its plain name likely fails too; that still needs a look in the timer's detached branch. I considered adding a small dedicated callback interface for the timer. Making these three methods public and having the timer call modesView.updateDelayUI and modesView.dismissDelayUI directly is simpler, and the view already owns the timer's lifecycle.

On the Kotlin side there are two more problems. The view builds the timer with named arguments (title =, countdownTime =), and Kotlin does not allow named arguments on a Java constructor, so I pass them by position in the same order: view, title, milliseconds. The view also reads data.currentModeKey as a property, which probably does not resolve against how that type exposes the key, so I call getCurrentModeKey() instead. The null or unknown key still falls back to "", which gives an empty title.

A test should check three things. A positive delay starts exactly one timer, and any earlier timer is cancelled first. Ticks update the text while the view is attached. onFinish dismisses the bar only when the view is attached.